The working-table list in this fragment calls the wrong activity helpers. Before a page request, it registers an upgrade receiver instead of showing a loading indicator. When a request fails, or when there are no more rows, it runs a version check on the message text instead of showing that text to the user. Loading feedback and error or "暂无更多数据" messages should appear as intended.

In HftWorkingTableFragment, loadData calls activity.registerUpgradeReceiver() right before getMainPageWorkingTableList, which asks for pages of 20 rows from offset. The onFailure callback and the no-more-data branch next to updateLoadMore both pass a message string to activity.isNewVersion. From their names, these are upgrade-related methods, so the user probably sees no spinner and no message at all. The callers clearly want a loading indicator and a toast. EquityMissionFragment and ReservationListsFragment misuse these methods in the same way, so I'll fix all three together.

The fix is to call showDefaultLoading() where the receiver is registered and showToast(message) where isNewVersion is called. I'm keeping the call sites in place rather than adding fragment-local helpers, because the activity already owns these methods. The rest of the success handling stays the same. I still need to check that the dismissal of the loading indicator pairs correctly with showDefaultLoading on both success and failure. A test should load a page, check that the loading indicator appears, then force a failure and an end-of-list and check that the message text is shown as a toast.